The poster-size screen no longer builds against the rest of the app. Shared code has moved on: the activity-result contract and the non-null annotation now come from AndroidX, and the ratio dialogs live in a different package with renamed listener callbacks. The base activity's billing hook, the premium flag in AdsConfig and the RatioProvider members for ratio groups have also been renamed. Other screens such as the art gallery and poster design screens are being updated the same way. This screen should compile again and behave exactly as before: free sizes open the designer, and pro sizes from the grouped and custom lists go through the purchase screen first.

Right now the activity imports `contract.ActivityContracts`, `annotations.NonNullParam` and the dialogs from `widget`. It overrides `onPurchaseStateChanged` to write `AdsConfig.purchased`. It implements `onProRatioSelected` and `onRatioSelected` on `RatioListDialog.RatioSelectListener`. It walks `RatioProvider.ratioGroups` and `groupWidths` through `buildRatios`, and it fills the plain list from `getDefaultRatios()`. None of these names match what the shared modules expose any more, so the class fails to compile. The logic is fine. Only the names it binds to are stale.

The neighbouring screens point the way. The art gallery activity swaps `ActivityContracts.StartForResult` for AndroidX `ActivityResultContracts.StartActivityForResult` and moves its dialogs from `widget` to `ui`. The poster design screen moves to real library types as well. I want this activity to match them rather than keep local aliases alive. A thin compatibility layer would be a second way of doing the same thing, and it would drift. Using `androidx.annotation.NonNull` on `onOptionsItemSelected` also lines up with what AppCompat declares.

For the dialogs, the listener contract is now `onPreview` and `onSelect`. `onPreview` takes over the role of the old pro-ratio callback and `onSelect` takes over the plain selection. I keep the bodies as they are:
- The custom-ratio dialog and each grouped list store `selectedRatio` and call `launchProPurchase()` from `onPreview`.
All three listeners call `openPosterDesign` from `onSelect`.
- The default-ratio list keeps an empty `onPreview`, so pro picks there still start no purchase, as its comment says.

The billing hook becomes `onBillingConnected`. It still assigns the result of `hasPurchasedProduct()` to the premium flag, which is now `AdsConfig.isPremium`. I only rename here and change no behaviour. Whether the new hook fires at the same moments as the old one is up to the base activity, and I should check that there.

The grouped section needs the most care. The loop now runs over `RatioProvider.allSizeArrays` and calls `createSizes(this, source, x)`. The third argument comes from `RatioProvider.sizeNameResIds.get(i)`, but the local variable is still called `width`. I need to confirm in `RatioProvider` that `createSizes` really expects what `sizeNameResIds` holds, and that the list is index-aligned with `allSizeArrays`. The existing comment says titles from `size_title` must have at least as many entries as there are groups. That bound still matters: if `allSizeArrays` is longer than the string array, `s[i]` throws. The plain list likewise switches from `getDefaultRatios()` to `getRatios()`, and I should verify that it returns the same default set.

A test should pin down that this activity compiles and inflates. Each grouped list should get a title and a non-empty ratio list. Tapping a non-pro size should start the designer with that ratio. A pro size in the custom or grouped lists should open the purchase screen with `selectedRatio` set. A pro size in the default list should do nothing. Returning from the purchase screen should reach the `purchaseLauncher` callback. Other callers of the old `widget` dialogs and the old RatioProvider names elsewhere in the project probably need the same updates, so a full build is the real check.